The material calculator screens crash on input that is not a number. Validation only checks whether the length, weight and unit-weight fields are empty. Text like "." or "1.2.3" passes that check and then fails to parse, which ends the calculation with an exception. Such input should get the same toast and focus as an empty field. Also, when the weight field is missing in the length calculation, the focus goes to the length field and not the weight field. That misleads the user.

In OctagonalMaterialActivity, readInputs only checks the length text and the unit-weight text with StringUtils.isEmpty before calling Double.valueOf on both. A comment there already admits that a non-numeric entry makes Double.valueOf throw NumberFormatException. The second validator checks the weight and unit weight the same way. When the weight is missing it shows "请输入材料重量！" but calls lengthEt.requestFocus(), which is clearly a copy slip; it should focus weightEt.

I want one predicate that treats both empty and non-numeric text as invalid. Then the existing toast/focus branches cover both cases, and the parsing branch is reached only with text Double.valueOf accepts. A StringUtils.isNotNumber helper does this and fits next to isEmpty. Wrapping Double.valueOf in try/catch would also stop the crash, but that would need a separate error path and would duplicate the toast logic. Reusing the existing branch order keeps "first invalid field gets the toast" intact. I'll need to confirm that isNotNumber returns true for null and empty strings and agrees with what Double.valueOf parses. Otherwise it could let through input that still throws.

The same pattern appears in the net plate, pipe, groove and cylinder screens, and they should change together. Pipe also uses isNotEmpty to decide whether the inner diameter or wall thickness exists; that becomes the negation of isNotNumber. The stale comments about NumberFormatException go. Tests should check that empty, "abc" and "." inputs each produce the right toast with focus on the offending field. They should also check that the weight-missing case focuses weightEt and that valid numbers still parse.